Saving from the main editor should work the way it does in the smoke photo editor. Users should be offered the "Remove Watermark" choice, get a saved file without the watermark, and move on to the share screen. The graffiti editor's Done button should stop saving and sharing on its own.

Right now the graffiti editor's done button saves the image, starts ShareActivity with a "saved_path" extra and finishes. GraffitiEditorTest pins this down in doneSavesImageAndOpensShare. Meanwhile the watermark save flow is tested only for SmokePhotoEditorActivity. That flow is: pick btnSave, choose "Remove Watermark", wait for finish, check that the watermark was not drawn and that the saved file exists. I want EditorActivity to own that same flow, with its own watermarkView. Then the final save and the hand-off to sharing happen in one place, and the graffiti screen probably just hands its result back.

Once that is done, the graffiti test no longer describes intended behaviour. I'll delete it along with its ShareActivity import and not rewrite it against a new contract; what done returns still needs a look. In OverlaysTest I'll loop the removeWatermark case over both activities. For each one it should assert the watermark was not drawn and that "saved_path" points to a real file. After both runs the ad count must still be zero.